The request class that posts a JSON object body, currently named `ApiRequest2`, gives no hint of what separates it from other request types. One file even aliases it on import. Callers should refer to it by a name that says it sends a JSON body, used the same way across the codebase.

In this fragment, `GetTermsAndClass` is called by building a `JsonObject` of params (including `SessionHashKey`) and passing it with the URL and `ClassScheduleResponse::class.java` to `ApiRequest2`. The numeric suffix says nothing about behaviour, and one caller already imports it as `ApiParamsRequest` just to make its own code readable. That is a sign the name is the problem. I'm renaming the class itself to `JsonBodyRequest` rather than adding more local aliases. That way every Kotlin and Java caller uses one descriptive name, and the alias can go.

This is a pure rename. The constructor arguments and generics stay the same at each call site, including the named-argument uses (`url`, `params`, `responseClass`, `headerValue`) and the nullable params passed from `BaseApiService`. I still need to rename the class declaration itself and check for any remaining references in files I haven't touched, such as reflection, ProGuard rules or string mentions. A compile of both the Kotlin and Java modules is the real check. Existing request tests should pass unchanged.